When the attachment handler hits a database or lookup error, it either prints a stack trace and carries on, or throws an exception that drops the underlying cause. The database connection is left open on those paths. Failures should reach callers with their cause, and no connection should leak.

Today the method that resolves a uid closes its connection, but catches RPException, calls printStackTrace and still returns uid. The caller cannot tell a lookup failure from a normal result. Since that method already works with a connection that can throw SQLException, I will rethrow the RPException wrapped in an SQLException. That is probably already in its signature, which I still need to confirm. When listing a user's attachments fails, the error is logged and an RPException is thrown, but the connection stays open. The SQLException handler that logs "couldn't connect properly to database" throws a bare RPException(), which loses both the cause and any error code.

I will add one private helper that closes the connection and only logs if the close itself fails. A close failure must never replace the exception being thrown, which is why I am not calling connection.close() directly in each catch block. Both failure paths call it before throwing. The SQLException path now throws RPException(1320, e) so the cause is kept. Tests should cover three things: a forced SQL failure leaves the connection closed; the RPException carries the original SQLException; and a failed uid lookup propagates an exception instead of returning normally.